MpPriceAuditDetailPO and several sibling product, stock and warehouse objects cannot carry whether a record is soft-deleted. Every object backed by such a table should expose that flag (0 = not deleted, 1 = deleted), so callers can read and set it like any other column.

Right now MpPriceAuditDetailPO holds the price-audit fields, ending with exchangeNum and its accessors. It has nothing for a deletion flag, so mappers filling this object have nowhere to put one. The same gap is in many related classes: MpAttributePO, the combine and combine-group classes, the stock assign rules, the warehouse-store relation, media, and a couple of DTO/response types. There is also a second MpPriceAuditDetailPO in another module. I'll add the same Integer isDeleted field with a getter and setter everywhere, with the same comment, "是否删除 0否 1是", on all but the two DTO/response types. That keeps the classes consistent and avoids relying on ProjectBasePO, whose fields I still need to check. Some of these classes extend BasePO instead, so putting the field on one base class would not cover them all anyway.

I use a boxed Integer so null means the column was not loaded, which differs from 0. The mapper XML and result maps probably need this column too, and that still needs a look. A test should check that isDeleted round-trips through the accessors and is filled from the database column when it is mapped.